Message-engine listing should follow the same conventions as the other nearby task calls, but it doesn't. It overrides the base class's response hook under an older name, parses the reply through a differently named JSON helper, and reads and writes engine records through generic registry accessors and a "status" setter, while its sibling calls use state and per-kind names. Bring listing into line with the shared registry and base class so it keeps compiling and behaving the same: resumed engines get a record once, and repeated listing does not reset their expiry.

Today the listing task walks the running entries and collects each MessageEnginePicker. It asks NearbyRegistry for an existing record through a generic getRecord. Only when none exists does it build a MessageEngineRecord with RemoveEntryTask, mark it with setStatus(1), store it through putRecord, and clear any pending expiry callback before scheduling. The result path overrides handleResponse and parses with JsonUtils.fromJson2. The base class and the registry are moving to one vocabulary, so these names no longer line up. The registry now keeps separate maps for handlers, PendingIntents, messages and engines, each with a typed accessor such as getMessageHandlerRecord or getPendingIntentRecord, which makes a bare getRecord ambiguous. Sibling calls like PutMessageTaskApiCall and TriggerMessageEngineTaskApiCall override handleResult and handleError, call fromJson, and use getMessageRecord or getMessageEngineRecord.

I'll rename rather than add compatibility shims. Keeping the old override name would quietly stop being called once the base hook is renamed; @Override should turn that into a compile error, but I'd rather be aligned outright. An alias in the registry would keep the ambiguity alive. So the engine lookup and store become getMessageEngineRecord and putMessageEngineRecord, the setter becomes setState (MessageRecord already uses setState), the hook becomes handleResult, and parsing goes through fromJson. I still need to check that fromJson treats unreadable bodies the way fromJson2 did.

Behaviour must not drift. A resumed engine that already has a record is left untouched, so listing twice doesn't restart its timer. Removal of pending callbacks still happens before a new expiry is posted. A status of 0 with an unparsable body still yields an empty list. A test should list the same running engine twice and assert one record with an unchanged expiry task, and feed a null-parsing reply to confirm the empty result.